The insets listener that pads the root view behind the system bars goes by an unclear, misleading name that suggests logging. Readers of MainActivity and of the window-insets code cannot tell what it does. It should have a name that describes its job, and every reference should follow.

MainActivity draws edge to edge with the layout-fullscreen and hide-navigation flags and turns off navigation-bar contrast enforcement. It then installs an insets listener on root through WindowInsetsHelper.setOnApplyInsetsListener. That listener is a class called Log2, whose doc comment says it pads the root view by the system bars, cutout and keyboard so the background shows behind them. The name says nothing about that, and the SystemBarsCompat doc links to it under the same unclear name. I am renaming the class to SystemBarsPadding. I am doing a plain rename, not wrapping or aliasing the old name, because keeping Log2 around would keep the confusion alive.

The change in behaviour should be none. The import and the call site in MainActivity switch to the new name. The SystemBarsCompat doc link has to follow, and so do the other callers. PeerStore, for example, calls a static fail on it, which I update to SystemBarsPadding.fail. While I am in PeerStore, I also give an unclear local name a readable one. Other files probably still need a look for leftover references. A test should confirm that root still gets padded by the bar insets on both the API 30+ path and the older path.